The countdown-state flags in the bind-phone screen have names that don't say what they mean. "firstSend" is actually set when the phone and code fields are cleared while a countdown is running. "pendingTextColor" actually records that the phone number was edited during the countdown. Anyone reading the end-of-countdown logic has to reverse-engineer this. The verification screen handles the same two states and uses clearer names. The bind-phone flags should be renamed so they describe what they track and match that screen. The comments that refer to them should be updated too. Behaviour must not change.

Today BindPhoneActivity keeps two booleans that drive how the code timer ends. The clear-fields handler sets firstSend to true and pendingTextColor to false if a countdown is still running. The phone TextWatcher sets pendingTextColor to true when the number changes while canSendCode is false. When diff drops to zero, the chronometer shows "获取验证码" if firstSend is true, otherwise "重发验证码". It uses "#333333" if pendingTextColor is true or firstSend is false, and "#A3A1A7" otherwise. It then re-enables the timer, sets canSendCode to true, and resets both flags.

The problem is only the naming. "firstSend" suggests the very first request, but the flag actually means a reset is queued until the countdown finishes. "pendingTextColor" sounds like a stored colour, but it is a record that the phone was edited. The existing comments already have to explain both. VerificationActivity is getting the same cleanup: it has codeResetPending, and its keepEnabled flag is becoming phoneEditedInCountdown. So I'll use those two names here rather than inventing new ones, and the two screens will read the same way.

This is a pure rename. Every read and write keeps its place and its value: the field declarations, the watcher branch, the label and colour conditions, the one-shot reset at the end of the countdown, and the clear handler. I'll also rewrite the comments that name the old fields. That includes the note next to canSendCode = false in the send path, which explains that the watcher only records a phone edit during the countdown. The fields are public, so anything outside this class that touches firstSend or pendingTextColor would stop compiling. I should search the project for those names before finishing; the compiler will flag any I miss.

No new tests are needed, since logic is unchanged. Any existing test of the countdown ending should still hold. After a mid-countdown clear with no later phone edit, the timer ends showing "获取验证码" in grey. A clear followed by a phone edit ends with the same text in "#333333". With no clear, it ends showing "重发验证码". After any countdown ends, both flags are false, so the next countdown ends with the resend wording.